Our Robolectric UI tests each carry their own copy of the same small waiting helpers. The personal-area tests call a toast-wait on their `Ui` helper, and the community tests call a toast-wait and a text-lookup on their `Screens` helper. Each copy polls in its own way, so a fix to one does not reach the others, and a test author must pick whichever copy sits in the same package. The wanted outcome is one shared set of these waits, used the same way by every test package.

Right now `Ui.waitToast` is a thin wrapper: it calls `TestSupport.waitUntil` and checks whether the given text equals `ShadowToast.getTextOfLatestToast()`. `Screens` in the community package has its own `waitToast`, a `find` that walks the views under a root looking for a visible `TextView` with exactly the given text, and a `waitShown` that builds on it. These are package-private copies of what is really common test infrastructure. The personal tests (`PersonalRulesTest`, `PersonalTabTest`, `ProfileAndWeChatTest`) and the community ones (`BaoLiaoRulesTest`, `PlazaTest`, `RepliesAndCategoriesTest`) wait for toasts in the same way and should share one definition.

`TestSupport` already holds `waitUntil` and `login` and is public across packages, so the waits go there. I could make `Ui` public and have `Screens` delegate to it, but that ties community tests to the personal package's helper and still leaves two entry points. I'll delete `Ui.waitToast` and `Screens.waitToast`/`find`, and add `waitToast`, `find` and `waitShown` to `TestSupport`. `Screens` statically imports `TestSupport.find` so its own row lookups keep working. Doing this means dropping the `ViewGroup`, `TextView` and `ShadowToast` imports that `Screens` no longer needs. Every call site moves to `TestSupport.waitToast`, including `PersonalRulesTest`'s checks of the password-change messages, check-in, and the coin-shortfall redeem message.

The behaviour must stay exactly the same. The toast match is still an exact equality against the latest toast only, so the `ShadowToast.reset()` calls before repeated actions still matter. `find` still skips views that are not `VISIBLE`. No new test is needed. The existing suites calling the shared helpers are the check, and the `assertNull(find(...))` in `PlazaTest` shows the hidden-view rule still holds.